In the free collage editor, the bottom panels (blur, layout, frame, filter) do not behave consistently with the back key. After one of these panels is opened, pressing back leaves the editor or otherwise misbehaves instead of closing the panel. When it does close, the panel vanishes without sliding out as it slid in. Picking a photo as the blur background sometimes does not update the blur preview. Opening the blur panel with no photos loaded can crash. Back should first close any open panel with a matching slide-out animation, and the blur source and preview should stay in step with the chosen image.

The back-key handler already has the right shape. If no keyHandler consumes the event and hasOpenBar is true, it calls clearPanels() and returns false. The trouble is that hasOpenBar is probably never set when the blur, layout (type 1), frame, or filter panels open. Each of those branches adds its view to bottomToolbar and calls animateBottomBar(ScreenUtil.dip2px(this, 150), 0) to slide it in, and then goes on without setting hasOpenBar. So back skips the panel-closing path. I will set hasOpenBar = true in each of these branches after the slide-in animation call. I am leaving the sticker branch alone because it goes through showStickerBar(), which may set the flag itself. That needs a check.

For the dismissal, the open animation runs from 150dp to 0. I will run the reverse, animateBottomBar(0, ScreenUtil.dip2px(this, 150)), in the back path just before clearPanels(), so closing mirrors opening. I could put the animation inside clearPanels(), but other callers may clear panels when switching tabs. An extra slide-out there would clash with the next panel sliding in, so I keep it local to the back key. I still need to confirm that clearPanels() resets hasOpenBar. If it does not, a second back press would replay the animation on an empty toolbar.

In the activity-result handling for the blur image, one branch calls refreshBlurPreview() and returns. The other branch does nothing with the returned photo, so the new image never becomes the blur source. I will add an else branch that recycles the old blurBitmap when it is non-null and not recycled, assigns photo, and refreshes the preview. I need to make sure photo is never the same object as blurBitmap, or the recycle would destroy the new image.

Opening the blur panel calls bitmaps.get(0) without checking the list. I will guard on bitmaps being non-null and non-empty, and call setBlurImage only when a bitmap exists. applyBlurFilter still runs afterwards, so it probably needs to tolerate a null blurBitmap; I should look at it. Tests should cover four things: each of the four panels followed by back closes the panel without finishing the activity; back with no panel open behaves as before; picking a blur photo updates the preview; and opening blur with an empty photo list does not crash.